The composable lambdas compare remembered slot values against an empty marker taken from `k1.m_2.a`, which has an unclear name and is typed as `k1.f_2`. The check should use Compose's public empty-slot sentinel, so the "nothing remembered yet" test is readable and tied to the runtime's own API.

Inside `ComposableLambda`, the local `empty` is declared as `k1.f_2` and set from `k1.m_2.a`. It serves as the marker that tells whether a remembered slot is still unfilled. The name gives no hint of its role. I want it to come from `Composer.Companion.getEmpty()`, the runtime's own accessor for that sentinel. Its static type is `Object`, so the local has to become `Object` too. That is fine, because the checks against it compare references and don't rely on `f_2`. I also need the `androidx.compose.runtime.Composer` import.

The same marker shows up in many other lambdas: ActionLambda, ComposeLambda, CalendarContent, SwitchLambda, CardContent, PreviewLambda and more. I'll change all of them together, drop the now-unused `k1` imports and reword the comments that mention `m_2.a`. Before that I should confirm that `getEmpty()` returns the same instance the composer's `L()` hands back for an unfilled slot. If it doesn't, no remember block would ever build its value on an unfilled slot, and each would use the marker itself instead. A test should check that a remembered value, such as the height state in CalendarContent, is created once and then reused across recompositions.